The team patient screen no longer builds. Its code calls RxJava, RxBinding and RecyclerView through one-letter method names such as a, b and e. Those names do not resolve against the libraries' public methods, so it is unclear what each call means. A few other references are also out of step with the code around them: the field that stores the suspend status, the request that loads the verify count, and the adapter's item-count call. The screen should compile again and keep working exactly as it does now: loading, searching, paging, letter jumps, throttled button clicks and patient removal.

The fragment wires itself up in several places. Every request Observable is attached with .b(...). Each button click stream is built as RxView.a(view).b(1, TimeUnit.SECONDS).a(action). The list is set up with three recyclerView.a(...) calls plus recyclerViewHeader.a(recyclerView). The letter index scrolls by calling .e() on the RecyclerView and .b(index, 0) on the result. None of these are the names RxJava 1, RxBinding or the support RecyclerView expose. The same letter names stand for different operations in different spots: b is subscribe on a request but throttleFirst on a click stream, and a is both RxView.clicks and subscribe. So I can only tell what each call means from its arguments and position, and the compiler has no way to bind them.

I map each call by its argument types and context. An Observable taking a DispatchSubscribe or ContextSubscriber becomes subscribe. RxView.a(view) becomes RxView.clicks. The (1, TimeUnit.SECONDS) operator becomes throttleFirst, since the handlers open an activity and only the first tap in the window should count. The trailing .a(Action1) becomes subscribe. On the RecyclerView, the LinearLayoutManager argument means setLayoutManager, the SimpleItemDecoration means addItemDecoration, and the adapter means setAdapter. The header call becomes attachTo. The cast chain becomes getLayoutManager() followed by scrollToPositionWithOffset(index, 0). The sibling PatientPersonalInfoFragment uses the same RxView/throttleFirst/subscribe pattern for its click handlers, so both screens read the same way.

Three references are mismatches rather than unclear names. TeamReferBean is written through suspendStatus, but the field is probably named suspend, so that assignment changes. The adapter is a RecyclerView adapter, so its size comes from getItemCount(), not getCount(). loadVerifyCount calls TeamMemberRequests.getNewPatientCount. The request that returns the JsonObject it expects is, as far as I can tell, getBindStatus with the same token and serviceId string. I still need to check its response shape against what onNext reads, so the verify count shows the same value.

I keep the behaviour otherwise untouched on purpose. loadPatients still picks DispatchSubscribe when the list already has rows and ContextSubscriber when it is empty. The rename to getItemCount keeps that > 0 test. The list setup stays inside the patientAdapter == null guard, so a cached view never gets a second adapter or decoration. The letter handler still jumps to the letter's index when indexOfLetter finds it, and to position 0 for the blank character. Each subscription still goes through addSubscription, or into loadSubscription and searchSubscription, so the existing unsubscribe handling keeps working.

Other parts of the project need the same treatment. PatientPersonalInfoFragment gets matching click-stream renames, and its Snackbar.a(...).a() becomes make(...).show(). New screens such as TagEducationFragment and PatientNewUserActivity already use the readable names. PatientNewUserActivity is what the new-user row opens. I should still search for remaining one-letter calls in files that depend on these same libraries.

Tests should pin down these points:
- Each of the six buttons opens its target once even when tapped twice within a second.
- A letter scrolls to its index, and the blank character scrolls to the top.
- A fresh load uses the empty-list path, and a refresh with rows uses the other path.
- Search still disables pull-to-refresh and shows the results.
- A RemovePatientEvent triggers removeTeamPatient with the current service id.
- After a service-info update, the suspend value from getSuspendStatus lands in the renamed field.